On tablets, opening a news item from the news list still launches the separate large-screen news details screen, while phones use the regular news details screen. We want a single news details screen for every device, so tablets open the same screen as phones. This keeps news behaviour consistent and stops the app depending on the large-screen variant.

In this fragment, three places build the intent for a news item. Each checks `App.getInstance().isTabletDevice()`: tablets get `LargeNewsDetailsActivity` and other devices get `NewsDetailsActivity`. The same split exists in CultureFragment, BookFragment, SearchNewsFragment, SearchCultureFragment, VideoFragment and ConsultFragment. VideoFragment and ConsultFragment also route large landscape screens to `LargeLandSearchActivity` for search. The aim is to retire the large-screen variants, so every one of these references has to point at the regular activities. Otherwise tablets keep reaching a screen we want gone, or the build breaks once that class is probably removed.

I am keeping the edit minimal: in each tablet branch, swap the class to `NewsDetailsActivity` and swap the matching import. The if/else then opens the same activity on both paths. I am leaving that structure alone for now so the extras set after the branch stay untouched. Collapsing it can come in a later cleanup. The swapped import duplicates an existing `NewsDetailsActivity` import; Java accepts that, though it is worth tidying. I still need to search the project for any remaining `LargeNewsDetailsActivity` references, including manifest entries. A test should check that on a tablet, each news click path starts `NewsDetailsActivity` with the same extras a phone would get.